Opening the withdrawal-method chooser adds an entry to the fragment back stack and plays an open transition, which no other dialog here does. It should show and dismiss like an ordinary dialog, with no back-stack entry and no special transition.

ChooseWithdrawalMethodDialog overrides show(transaction, tag). Before delegating to the base implementation, it sets transition 4097 on the transaction and calls addToBackStack(null). As a result, every time the dialog is shown through that overload, it leaves a back-stack entry and uses the open animation. Back then pops the transaction rather than going through normal dialog dismissal, which probably makes it behave differently from its sibling dialogs. The other ChooseWithdrawalMethodDialog carries the same override, with the named TRANSIT_FRAGMENT_OPEN constant and a comment, so I am removing both together.

I am removing the override entirely and leaving show to BaseAppDialogFragment. I prefer that to keeping the override and dropping only addToBackStack. Once the override and its FragmentTransaction import are gone, nothing else here uses that import. I should still check whether any caller relies on popBackStack to close this dialog. A test should show the dialog, confirm the back-stack entry count does not change, and confirm that Back dismisses it.